Permission checks in the location code, and in other places that ask for runtime permissions, spell permission names as raw strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would not be caught by the compiler. The checks should refer to the platform's named permission constants so that each permission is checked by name.

In requestLocation, the early return invokes the callback with null when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Both names are passed to ContextCompat.checkSelfPermission as literal strings. The check itself is correct. The risk is that a misspelled literal would compile without complaint and quietly fail the check. Switching to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION lets the compiler check the names. This needs an android.Manifest import. The values are the same strings, so behaviour does not change.

I could define local string constants instead, but the platform already provides them, and that is the more idiomatic choice. Raw permission literals also appear in LocationResultCallback, the two LocationUtils helpers, SupportClickListener, the solat setting listeners, the compass dialog listener and PermissionUtils, so I am converting all of them in the same pass. The AND/OR logic of each check must stay exactly as it is. Because nothing changes at runtime, a test would only need to confirm that denied fine and coarse access still results in callback.invoke(null).